A data file's companion content only needs to record the number of cases and whether the file holds covariance data, but today it is typed as the broader resources type. Also, callers cannot ask a data file which text encoding it uses. Narrow the content type and let data files report their encoding.

Today AppSettingsProvider declares getResources returning AppResources, and the DataFile implementation fills it from SettingsStore.loadCaseStats. What sits beside a finished data file is really just two facts: the case count and whether the data is a covariance matrix. So I am switching the return type to the small OkFileContent value class. DataFile's override follows with the same return type, and any caller that read other members of AppResources probably needs a look. I will keep the method name getResources so call sites do not change.

The import and write paths also need the file's charset. Rather than have every implementor store it, I am adding a default getCharset that calls TextFiles.detectCharset on getFile(). Detection runs on each call, and its result for files with mixed or unusual bytes depends on TextFiles. A test should check that a UTF-8 data file is reported as UTF-8, and that DataFile still returns the correct case count and covariance flag.